After a VideoEXO screen is destroyed, its periodic 200 ms timer keeps running. It keeps sending messages that call updateTimer on the last initialized instance, even though that instance's player has already been released. Re-initializing the video also stacks up extra tickers. Once the instance is destroyed, the periodic updates should stop and nothing should reach it. Only one ticker should ever be active per instance. This avoids leaks, wasted work and possible crashes.

Right now initVideo creates a fresh single-thread scheduled executor as a local variable. It posts to a main-thread Handler, and that post schedules a task every 200 ms that sends an empty message to the static monitorHandler. The callback calls self.updateTimer() unconditionally. Because the executor is local, nothing can ever shut it down. onDestroy only calls super.onDestroy() and releasePlayer(), so the tick keeps firing forever. The static self also keeps pointing at the dead instance, which probably keeps the activity alive and runs updateTimer against a released player. A second initVideo call starts a second executor on top of the first.

I'll store the executor in an instance field. initVideo shuts down any previous executor before it creates a new one. onDestroy calls shutdownNow, nulls the field, and clears self only if self == this, so that a newer instance's registration is left alone. The monitorHandler callback then guards against a null self. There is one race to handle. The scheduling happens inside the mainThreadHandler.post, so onDestroy could shut the executor down before the post runs. Calling scheduleWithFixedDelay on a shut-down executor throws RejectedExecutionException, so the posted runnable checks isShutdown() first and returns early. Messages already queued on monitorHandler may still arrive after destroy, and the null check on self covers them. I'm not removing pending messages, which would be an alternative, but the guard is enough.

Tests should check a few things. After onDestroy, no further updateTimer calls happen on that instance. Destroying an older instance does not clear a newer self. Calling initVideo twice leaves only one active executor. Destroying before the main-thread post runs does not throw.